The default-value providers in ProviderFactory's `invoke()` read several unrelated static fields and throw the values away, only to force those classes to load. This affects kinds 0, 6, 8, 10, 12, 13 and 15. The reads make the code look as if it depends on values it never uses. They also tie each provider to other classes' load order. Each kind should simply return its value (TRUE, null, `N.D_2.a`, true or false) with no hidden side effects. Its result must stay exactly the same.

Today several branches of the `kind` switch read a static field into a local that is never used. Kind 0 reads `ScrollUtils.MOUSE_TO_TOUCH_SLOP_RATIO`. Kind 6 reads `J.b_2.a`, kind 8 reads `L.a_2.a`, kind 10 reads `N.j_2.a`, kind 12 reads `N.w_2.a`, kind 13 reads `N.P_2.a` and kind 15 reads `N.S_2.a`. After the read, each branch returns a constant or `N.D_2.a`. The comments admit the only purpose is to trigger static initialization. So the provider's real output never depends on these reads. What they add is an ordering side effect and noise.

I plan to delete the reads and their explanatory comments and leave every return expression as it is. For kind 12 I keep only the note saying kinds 12 and 13 return true and kind 15 returns false, because that part is still useful. I considered keeping the reads and documenting them better, but that keeps the coupling I want to remove.

The risk lies in whatever those static initializers do. If any of `ScrollUtils`, `J.b_2`, `L.a_2`, `N.j_2`, `N.w_2`, `N.P_2` or `N.S_2` has an initializer with observable side effects, something could rely on it having run by this point. That still needs a look. Most likely each class initializes itself on first real use, so dropping the early trigger is harmless.

A test should call `invoke()` for each affected kind and pin the results. Kind 0 and kind 13 give `Boolean.TRUE`, kinds 6 and 8 give null, and kind 10 gives `N.D_2.a`. Kind 12 gives true and kind 15 gives false.